In ExpressionSpec, the field and constructor parameter that hold a RuleSeverity are named `kind`. That name reads like the alert's value type, which is a separate ConfigurableAlertKind. It should be named after what it actually holds, the severity, so readers stop confusing the two concepts. No behaviour change is wanted.

ExpressionSpec keeps a final RuleSeverity under the name `kind`. Both constructors also take a separate ConfigurableAlertKind named `valueType`. So the class has a "kind" that is really a severity, next to a value type whose type name contains "Kind". That is the confusion I want to remove. The fix is to rename the field to `severity` and rename the matching parameter in both constructors, the one that leaves qualifiers null and the one that takes a List of qualifiers. I considered renaming `valueType` or the ConfigurableAlertKind type instead, but that would spread much further. The real mismatch is the field's name, not its type.

The field is package-private and final, so other classes in the package may read `spec.kind` directly. I still need to search the project for every such read and update it to `.severity`, or compilation breaks. Anything that reaches the field by reflection or by its name as a string also needs checking. Since this is a pure rename, the existing tests should pass unchanged once the references compile. A quick check that a constructed spec exposes the severity it was given is enough.